The view-binding classes, PhotoBrowserActivityBinding among them, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's declared type. The lookup helper already yields the type the assignment expects, so these casts add only clutter and likely redundant-cast warnings. The bind code should read cleanly, without the casts, while every view is still resolved, null-checked and reported as missing exactly as it is today.

In bind, each child view is found by id inside the missingId block and cast to its concrete type: pictureBottom to RelativeLayout, pictureCount, pictureText and pictureTitle to TextView, pictureViewPager to ViewPager, and topToolbar to JmTopBar. A null result then breaks out to the missing-id handling. The return type of ViewBindings.findChildViewById is inferred from the target type, so each cast only repeats the declared type of the local variable. I drop the casts and let each assignment's declared type drive the inference. I keep the id = … bookkeeping, the null checks and the break missingId flow unchanged, so the missing-view path behaves the same. I leave the wrapped line breaks on the longer declarations alone.

The one edge case is a view that exists under the right id but has the wrong class. With the generic return, the compiler still inserts a checked cast at the assignment, so that case should still end in a ClassCastException rather than the missing-view error. That matches the comments in the sibling bindings, which stay accurate. The same cleanup goes into the other binding classes, including PhotoBrowserActivityNewBinding, VoidBrowserActivityBinding and ActivityIidCardBinding. A test should inflate the layout and confirm every field binds non-null, and that removing one id still takes the missing-id path rather than failing elsewhere.